The gallery activity and the shared base activity still cast the results of findViewById explicitly, for example to RecyclerView, LinearLayout, ImageView and Toolbar. Now that the support library's findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. The wanted outcome is clean view lookups with no change in behaviour.

Right now Gallery198736 casts findViewById results in four places. The recycler gets a RecyclerView cast in onCreate. The contentAdLayout gets a LinearLayout cast in both the initial load and onDelayedAdLoad. The view holder casts its thumbnail lookup on itemView to ImageView. The base AndromoActivity also casts to Toolbar before passing the result to setSupportActionBar, and the only reason it imports android.support.v7.widget.Toolbar is that cast. findViewById on the activity and on View is generic and infers its return type from the assignment target, so each cast can simply be dropped. In setSupportActionBar the parameter type should drive the inference the same way, and once that cast is gone the Toolbar import becomes unused and should be removed too.

I'm not adding wrapper helpers or other refactors, because the built-in generic method already does the job. The null checks on recyclerView and thumbnail stay untouched. The runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException, only at the implicit cast instead of the explicit one. There is no new logic to test. A compile with lint, plus a quick launch of the gallery to confirm the toolbar, the grid and the ads still appear, is enough.